The bind methods in the dialog layout still cast every `findViewById` result to `TextView` or `Button`. These casts are redundant, so the IDE flags them and they add noise. As part of a wider tidy-up, remove them without changing how the title, description, message and button views are bound.

Each of `bindTitleView`, `bindDescView`, `bindMessageView`, `bindNegativeButton` and `bindPositiveButton` calls `findViewById` and casts the result to the field's type. The project probably compiles against an SDK where `findViewById` is generic over `View`. If so, the field types (`TextView`, `Button`) already drive inference and the explicit cast does nothing. I am removing the casts rather than moving lookups into the private `findView` helper. The helper returns a plain `View`, so moving lookups there would bring casts back. I will confirm the compile SDK before relying on inference.

Behaviour stays the same. A missing id still yields null, and a view of the wrong type still throws `ClassCastException` at the assignment. The cast is now implicit instead of written out. This goes with other naming cleanups: the `shouldDonwload` typo in `DefaultInterceptor` and renaming `flushStats` to `dismissPrompt`. A clean build is the main check. A small test that the bound fields hold the expected views would pin down that nothing changed.